When two server cutout requests run at once on the same repository, they share one poll counter. One request's polling eats into the other's 22-poll limit, so a request can give up early and fall back to local cutout. Each request should get its own full poll budget. The upload stream should also complete properly after it emits.

Right now the call resets attemptCount to 0 at the start, then passes `this` into onUploadResponse. shouldStopPolling increments that field on every poll response. If a second call starts on the same instance, it zeroes the counter under the first call, and after that both calls bump the same field. Neither call's 22-poll limit is accurate. The reset only works if calls never overlap. Rather than making the counter thread-aware or threading a count through every poll step, I'll hand onUploadResponse a fresh ServiceCutoutRepository for each call, so the polling for that call counts on an instance of its own. The reset on `this` then does very little. I'll update the comments on the field and on the reset to say the count is per polling instance.

Separately, the upload observable emits the service call but never calls onComplete. I'll complete the emitter after it emits so downstream operators see the stream end. A test should start two overlapping calls on one repository and check that each can make its full number of polls. It should also check that the upload stream completes.